Several test classes keep their own copies of the helper that reads the latest toast's text, including CommonUI's custom-view toasts. The copies differ slightly, and some tests read the plain toast text directly. Every test should read toasts the same way, from one shared place.

Right now LoggedInTest has a protected static toast(), and AccountAppTest, TalkTest, OrgDetailCordovaActivityTest and CourseDetailTest each have a copy too. Each copy takes ShadowToast.getLatestToast() and, when that toast has a view, casts findViewById(R.id.tips) to TextView. LoggedInTest's copy casts without a null check, so it would fail on a toast whose own view has no tips child. TalkTest's copy checks for null and falls back to getTextOfLatestToast(). Some tests also use waitFor with an inline lambda, and CourseDetailTest reads ShadowToast.getTextOfLatestToast() directly for "没有更多数据".

I'll put one null-safe toast() and a waitForToast(text) in AppTest, since every one of these classes extends it, and delete the copies. That includes LoggedInTest's copy along with its now-unused TextView, Toast and ShadowToast imports. Subclass call sites keep working unchanged because the name and signature match. The tests should still see the CommonUI tips text for panel toasts and the plain text otherwise.